The invoice category row binding reads its observer's state by touching fields directly: downEnabled, upEnabled, positionText and categoryName. It also gates icon tinting on a constant, ViewDataBinding.C, whose meaning is unclear. The observer is moving to exposing its state only through getters, so the binding should read values that way. The tint check should be based on the real platform API level, so that on API 21 and above the up and down icons reliably get the enabled or disabled color. Clickability should keep tracking the flags as it does now.

Today executeBindings pulls four values straight off the observer object as fields. Each read sits behind its own dirty-flag mask: 0x31 for downEnabled, 0x23 for positionText, 0x25 for categoryName and 0x29 for upEnabled. After that, iconView and checkIcon get setClickable from the down and up flags. They get setImageTintList only when ViewDataBinding.C >= 21. I can't tell what C represents. If it isn't the device SDK level, the tint can be skipped or applied on the wrong devices, while clickability still follows the flag. That leaves a disabled arrow that looks enabled. The comment next to the first check already describes this mismatch.

The observer is becoming a class with private state and accessors. Field reads would stop compiling or would bypass the logic in the getters, so I'll switch each read to getDownEnabled, getUpEnabled, getPositionText and getCategoryName. I'll keep every dirty-flag mask and null check exactly as they are. Only how the value is obtained changes, not when it is re-read. For the version gate, the straightforward fix is android.os.Build.VERSION.SDK_INT >= 21, since setImageTintList is an API 21 method. The alternative is to keep routing through some ViewDataBinding constant. That keeps the ambiguity, and nothing in this file explains the constant. The observer class probably also needs a look, to confirm the getters exist with these exact names and boolean and text return types. Other bindings that use the same observer or the same constant may need the same treatment.

A test should cover four things. Toggling downEnabled and upEnabled updates both clickability and tint on API 21 and above. Below 21 only clickability changes. positionText and categoryName still refresh when their flags are dirty. A null observer leaves the defaults in place without crashing.